The binding generated for the dialog_agreement layout is a class called ItemCardImpl, even though it implements ShapeTextTripleBinding. The name misleads anyone reading the mapper or debugging bindings. The implementation should carry a name that matches the binding it implements.

In DataBinderMapperImpl, the LAYOUT_DIALOGAGREEMENT case checks that the tag equals "layout/dialog_agreement_0" and then builds an ItemCardImpl. That class extends ShapeTextTripleBinding. It binds nothing: it exposes three views (a ShapeTextView and TextViews) and clears its dirty flag. The name ItemCardImpl says nothing about its base binding, unlike siblings such as FormInputBindingImpl or SimpleInfoBindingImpl, which follow the pattern of the binding name plus Impl. I am renaming the class to ShapeTextTripleBindingImpl so it matches that pattern.

Because this is a pure rename, the mapper needs only two updates: its import and the constructor call in the dialog_agreement case. The tag check and the IllegalArgumentException message stay the same. Any other reference to ItemCardImpl elsewhere in the project probably also needs updating, and I still need to search for those. A test should inflate dialog_agreement through the mapper and assert that the result is a ShapeTextTripleBinding with its three views populated. It should also check that an unexpected tag still throws.